DialogShower shows each dialog type through a doubled cast, a parenthesised cast wrapped around a Class.cast call, after an instanceof check has already passed. This is noisy and hard to read. The show paths should read plainly and keep the same behaviour.

Inside its try block, DialogShower checks dialogInstance with instanceof against ReplayBottomSheet, DiagnosisControllerDialog and LoadingDialog in turn. Each branch then calls show, either show(fragmentManager, tag) or plain show() for LoadingDialog, on a value produced by X.class.cast(dialogInstance) and then cast to X again. Once the instanceof test has passed, Class.cast adds nothing: it cannot fail, and the outer cast repeats it. A single ordinary cast per branch says the same thing.

I'm keeping the instanceof chain and the try/catch that prints the stack trace. Pattern-matching instanceof would be tidier, but it depends on the project's Java language level, which I'd have to check first, and plain casts match the cleanup going on elsewhere in the code. Branch order and which show overload each type uses stay exactly the same, so there is nothing to test beyond confirming that each dialog type still opens.